When two screens use GeneralContentParser at the same time, the parsed results all land on whichever fragment created a parser last, so one screen can receive another's content or stay empty. Each parser should report back only to the fragment that created it. If that fragment cannot receive results, parsing should finish without crashing and without notifying an older fragment.

Right now `listener` is a static field, so every GeneralContentParser shares one callback. Each constructor overwrites it, and a failed cast simply leaves the previous value in place. `parseGeneralContent` is static too and reads that shared field. A response for an earlier parser therefore goes to the most recently registered fragment, or to a stale one. The fix is to tie the listener to the instance: make the field non-static, and make `parseGeneralContent` an instance method so it can reach it. I need to check every caller of `parseGeneralContent` in this class, and any static context around it, so they call it on the instance.

Once the field is per instance, a failed cast leaves it null instead of holding an older fragment. The final `generalContentReady` call therefore needs a null guard. That call still sits inside the success branch, so an unsuccessful response still produces no callback. I'll update the field's comment to match. A test should create two parsers with different fragments and check that each gets only its own results. It should also check that a parser whose cast failed completes without an exception and without notifying anyone.